The snake/trail code is hard to read because the fields are misnamed. The trail's follower index is stored in Unit.variant. The leader's path history is a generic event buffer with fields like count, values and ids. The gap between followers is called timeWindow although it is a distance. Rename these so the following logic reads truthfully, without changing behaviour.

Right now, spawning a snake group builds an EventBuffer and sets count to 45. From the way UnitGroup reads it, that number is really the degrees one sprite cell covers. The arrays pairsLong, pairsInt, values and ids hold micro positions, pixel positions, distance travelled and angle. Unit.variant holds a follower's index into that history, with -1 meaning it has not started following. UnitGroup.timeWindow is set to the frame width times 1000000, and it is compared against differences in distanceTravelled. So it is a spacing, not a time. The tick field is the index of the newest history entry. None of these names says what the value is, and variant may be confused with scene.variant, which picks the sprite set.

I am introducing a dedicated TrailHistory type with descriptive fields rather than renaming EventBuffer in place. EventBuffer probably has other users, and this history has its own meaning. Every assignment site has to move together. That includes the tail unit added on a pickup event, which gets historyIndex -1, plus group creation, the UnitGroup constructor signature and its update loop. The values stay the same: 45, -1, and the spacing formula. Tests should check that followers still trail at the same gap, and that a newly added tail unit stays parked until the history advances.